The delivery check screen tests only ever scan materials whose labels have a single tag column, so the flow that opens the multi-column label screen is not covered at all. I want a test for a material with two tag columns: a unique serial number in the first and a batch in the second. Scanning the same serial twice must be refused with the "unique number exists" message. Once both columns are filled, the pair must be submitted as one tag group, the screen must close, and the material screen must show the updated counts. Without this, regressions in the multi-tag path go unnoticed.

Today the test's scanPn helper scans a PN on the material screen, waits for AppCkWmDoCheckScanPn, and then asserts that the next intent targets CheckLabelActivity. Every existing caller of scanPn goes through that path. The material screen, though, probably chooses a different label screen, FLabelScanActivity, when the scan response has more than one entry in tagConfigDtos. Because the helper hardcodes the expected class, no test can reach that screen, and the uniqueness and grouping rules that live there are never exercised.

The smallest change is to overload scanPn so it also takes the expected label activity class. The existing two-argument version delegates to the new one with CheckLabelActivity.class, so current callers keep their behaviour. I could instead write a separate helper just for the multi-column case, but that would repeat the count, scan and await sequence. A parameter keeps the one place where the routing is asserted.

The fake server needs new fixtures. AppCkWmDoCheckScanPn, keyed on scanVal "M-2TAG", returns one scanMatInfoDto with lackqty 1 and two tag configs. The first is tagCode, columnNum 1, tagProperty UNIQUE. The second is tagCode02, columnNum 2, with no uniqueness. Both have storeManage NOSTORE, probably so no stock lookup gets in the way. Each scanned value is first split through AppRkGetTagByRule, so I answer that call for "SN-F1" and "LOT-F" with a one-element tagValues list. I also answer AppCkWmDoCheckScanTag for M-2TAG with scanQty 1, sumCheckQty 0 and lackqty 0, so the material screen has counts to show afterwards.

The edge cases I care about are these. Scanning the serial a second time still calls the split service, so I wait for the second AppRkGetTagByRule request before checking the toast; otherwise the check could race the response. The refusal must use the unique_num_exist string resource, not a hardcoded text. Scanning the batch into et_label2 should complete the group and trigger exactly one submit. I am assuming the screen submits once every column holds a value. That assumption needs a look in FLabelScanActivity, because if it waits for an explicit confirm the test will hang on awaitRequests.

The test should pin down the following. The submitted payload's first entry under "tags" carries tagCode "SN-F1" and tagCode02 "LOT-F", so both columns land in one object and not in two. The label activity is finishing after the submit. After the result is handed back with returnResult, the material screen shows should_check_tv as "0" and already_check_tv as "1". These two display checks mirror the end of the quantity test above it. I record the request counts before each step instead of using absolute numbers, because the server is shared across the fixtures in this class.

Nothing else needs to change. I only add the import for FLabelScanActivity, and the existing tests stay as they are through the delegating overload.